The wallpaper editor activity compiles with a pile of avoidable warnings: raw generic types, unchecked casts, redundant explicit casts, manual boxing and unboxing, an explicit array where varargs would do, and a local variable that is declared far from its only use. None of this changes behaviour, but it hides real warnings in the build output and makes the class harder to read. Please tidy it up so it uses properly typed generics and idiomatic Java. Everything should behave exactly as before: option spans, animations, the option list layout and the style-deletion fallback.

The activity holds its adapter through `AdapterSpanLookup`, which creates a raw `WeakReference` and then casts the result of `get()` back to `OptionAdapter` in `getSpanSize`. The field is already declared as `WeakReference<OptionAdapter>`, so the raw constructor only produces an unchecked-assignment warning. Even without the diamond form the cast is unnecessary, because `get()` on the typed field already returns `OptionAdapter`. One thing does not change: if the adapter has been collected, `get()` still returns null and `spanSize` still throws. I am not changing that here; this is a typing cleanup only.

The same raw-type pattern shows up in `optionViews`, which is declared `List<View>` but initialised with a raw `ArrayList`. The diamond handles that too. In the animation helper, `duration` is passed to `setDuration` with an explicit `(long)` cast. If `duration` is an int or long, widening to long is implicit, so the cast adds nothing. `setIntValues` is a varargs method, so I can pass `colorBefore, colorAfter` directly and skip building an `int[]`. The compiler produces the same array either way.

Several places unbox by hand. `applyAnimatedColor` calls `intValue()` on the animated value before passing it to `setColorFilter(int, PorterDuff.Mode)`. Casting to `Integer` and letting auto-unboxing pick the two-argument overload gives the same result, and there is no ambiguity with the single-argument `ColorFilter` overload. The check after deleting a style compares `-styleIndex` with `((Integer) prefs.get("background_style_v3")).intValue()`. I need to be careful with that one. When one side of `==` is a primitive int and the other is an `Integer`, Java unboxes and compares numerically, so dropping `intValue()` keeps value equality and does not turn it into a reference comparison. A missing preference would throw a NullPointerException in both forms, so null handling is unchanged.

In `addOptionView`, the result of `findViewById` is cast to `ImageView` before being passed to `loadThumbnail`. `findViewById` is generic in its return type, and `loadThumbnail` probably takes an `ImageView`, so inference supplies the type and the cast is redundant. I should check that `loadThumbnail` has a single overload whose parameter is `ImageView`. If there were overloads, inference could become ambiguous or pick a different one.

`buildOptionList` declares `weightParams` at the top of the method but only uses it inside the loop, when it adds a `Space` between options. I'll construct the `LinearLayout.LayoutParams(1, 0, 1.0f)` inline in `setLayoutParams` and drop the variable. The spacer is still 1 by 0 with weight 1.0, and it is still added only when `i` is not the last index, so the gaps stay equal and there is no trailing spacer. I considered a wider refactor of the constraint logic in that method, but it would mix behaviour changes into what should be a no-op cleanup, so I'm leaving it alone.

No other file needs to change, because every edit is internal and keeps its signature. Tests should check that behaviour is identical. The span-size lookup should return the adapter's `spanSize` for each position. Option views should animate colour and scale over the given duration. The items layout should contain option views interleaved with weighted spacers, with one fewer spacer than options. Deleting the stored style should still reset the adjusted index to 0. A clean compile without unchecked or raw-type warnings for this class is the other observable outcome.